The pet shop list adapter overrides the item-binding hook under an unclear name, `c0`, and loads images through `ImageLoader.getInstance()`. Its sibling adapters use the base adapter's `convert` method and the `ImageLoader.getLoader()` entry point. The shop adapter should match them, so that its rows keep binding and showing images the same way.

`PetShopAdapter` extends `BaseQuickAdapter` and puts its row binding in a method named `c0`. That method sets exactly one of `lvExchange` and `tvExchange` visible, depending on whether `is_exchange` is 1. It fills the water and shell counts and loads `img_show` into `ivPhoto` through `ImageLoader.getInstance().load`. The other pet adapters being reworked alongside it bind in `convert` and use `ImageLoader.getLoader().load`. If the base class only calls `convert`, `c0` is probably never called or no longer overrides anything, and `getInstance()` would no longer be the accessor everyone else uses.

I rename the method to `convert` with the same signature and switch the image call to `getLoader().load`, keeping the same arguments. The visibility and text logic stays exactly as it is. I could have kept `c0` and added a forwarding `convert`, but that would leave a stray method behind. A test should check that `is_exchange == 1` shows `tvExchange` and hides `lvExchange`, that any other value does the reverse, and that the two counts render as plain numbers.